Setting a store picture from the gallery on the main screen is unreliable. The app asks for storage-write and camera access that a gallery pick never uses, and it asks for the wrong read permission on Android 13 and later. It crashes when the gallery's media record gives no file path for the chosen picture. If the upload fails, the loading indicator never goes away and the user is told nothing. I want the pick to ask only for read access to pictures, to work with any picture the gallery returns, and to end a failed upload cleanly with the reason shown.

Today requestStoragePermission asks Dexter for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together. Both callers pass isCamera false, so the camera grant is never used, and the write grant is not needed for reading a picked image. On API 33 and up, READ_EXTERNAL_STORAGE no longer grants access to images, so asking for it with the other two can leave areAllPermissionsGranted false, and the picker never opens. I'll request a single permission: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE below that. The manifest probably needs READ_MEDIA_IMAGES declared too, and that still needs a look. AdvertisementActivity has the same three-permission request and should get the same treatment.

In the result handler, File(getRealPathFromURI(picturePath)!!) throws when the DATA column is null, and getRealPathFromURI itself can throw when there is no cursor or no such column. I'll keep the path lookup as the first choice, because it avoids a copy when it works. I'll wrap it in runCatching and fall back to copying the stream from contentResolver.openInputStream into a temp file under cacheDir. I won't try to patch the cursor logic itself: the stream copy covers every case where a path isn't available, and a path that does resolve keeps its current behaviour. The !! on openInputStream can still throw if the provider returns nothing. Compressor is also run with Dispatchers.Main, which does file and bitmap work on the UI thread. I'll switch it to Dispatchers.IO, since lifecycleScope resumes back on Main for the UploadImage call.

In UploadImage, an exception from FirebaseUtils.uploadPhotos escapes the coroutine. So does an IndexOutOfBoundsException from downloadLinkList[0] when the list is empty. In both cases hideLoading is never called and the user gets no message. I'll put the upload, the map building and presenter.getStoreDetail1 in one try block. The catch will hide the loading dialog and toast e.message on Main. A null message would show an empty toast. That is acceptable, but I'm noting it.

The advertisement dialog has a related problem: imageselected persists across dialogs. A picture picked in an earlier, cancelled dialog would count for the next one, so I'll reset it when that dialog is built.

Tests should pin down the following. Granting only READ_MEDIA_IMAGES is enough to reach ACTION_PICK. An upload still produces a JPEG store picture that Compressor made from the PNG. A second pick from a gallery whose DATA column names no file still uploads, read through the URI. On the advertisement side, a cancelled dialog leaves no selected image behind. Also, deleting the compressed picture's file before saving makes the loading dialog go away and shows the reason as a toast.